Job 36, "one finance per project", has no test. When a member is picked for the finance role and the server reports that the project already has a finance (code 000048), the app should show the "已设置财务，请先删除原财务\n再进行设置" notice and not assign the role. We want a test for this, so that a second finance can't slip through unnoticed.

TeamJobsTest covers the team jobs one by one, but nothing checks the duplicate-finance rule in SelectRoleNewActivity. I plan to add a test that stubs the backend in two places. findAllLowerRoleList returns a single role: 财务 with roleId 111. checkRoleExist answers with code 000048 and msg 已设置财务. The test then starts the activity for PROJECT with one NewMemberInfo (uid 7) as the base list, clicks the first row of ry_type, and idles the main looper so the check request resolves.

The test pins down two outcomes. First, the latest dialog's tv_content shows exactly "已设置财务，请先删除原财务\n再进行设置". This is the app's own wording, not the server's msg, so I assume the activity maps code 000048 to it; that mapping still needs a look. Second, no next activity is started, which is how I take "role not assigned" to show up here. A second-finance check only makes sense behind a server refusal, so faking that refusal is the narrowest way to reach the branch. No production code changes.